The parameter names in SchdDevice's CallBackListener overrides don't say what the values are. In callbackEdit the index is called requestCode, and callbackDevice names its mode "option" and its extra string "cron". They should match the names used across the other implementers, so readers understand each argument.

In SchdDevice, callbackEdit takes an int named requestCode, but it is only used as an index: backupCron runs, then d.getCron(requestCode) is passed back into d.putCron, and then drawSchedules and unsavedChanges run. callbackDevice switches on "option", and case 0 opens the time picker for a schedule row. The trailing string is called "cron", and the Device row click passes null for it. Other implementers such as DeviceNotify use different names again (status, layout, cmd), so the same interface reads three different ways.

I'll rename the SchdDevice parameters to pos, mode, pos and extras; the last three match the names the Device caller and DeviceNotify are moving to, though DeviceNotify's callbackEdit moves to mode rather than pos. This is purely a rename. The switch cases and the getCron/putCron calls keep the same values, so behaviour doesn't change. I only need to update every use inside each method body. A compile check, plus confirming that the schedule edit and time-picker paths act the same, is enough.